On the pay amount page, typing text into the amount field that is not a valid integer (letters, stray symbols, or a number too large) makes confirming throw a NumberFormatException instead of showing a message. The page should show the usual "enter or choose a valid amount" error and stay open.

Right now, once the earlier check on `amountInput` passes, the handler calls `Integer.parseInt` on `amountInput.getString()` directly. Input that passes that check but isn't parseable, such as non-digit characters or a value beyond int range, makes `parseInt` throw. Nothing catches it, so the exception escapes the command handler instead of reaching the user as a validation error. The `amount < 10` check and everything after it never runs.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I call `showError` with the same text the earlier check already uses, then return, so bad input gets the same message as missing input. I'm declaring `amount` as a final local assigned inside the try, which keeps the rest of the method unchanged. A hand-written digit check would still miss overflow, so catching the exception is simpler. The text field's constraints probably still deserve a look, but parsing must not trust them. Tests should cover letters, an out-of-range number, and a valid value, checking that only the valid one reaches the `amount < 10` check.